FullPageActionThread uses a local variable called `flag` in three places, and each one means something different. In the run path it holds whether terms were initialized. In processFirstAd it holds whether the first banner can be drawn. In fetchBanner it holds whether a banner group was loaded. A reader has to trace every assignment to work out what a given `flag` means, which makes this threading and handler code harder to review. I'd like each local to carry a name that says what it represents. Behavior must stay exactly as it is.

Three methods in this class each have a boolean local named `flag`, with an unrelated meaning in each. In the ad-info branch of the thread's main path, `flag` is read from `adinfo.isTermsInitialized()` before `fetchStatus` runs. It is then logged with the text "RESULT_.isTermsInitialized()=" and decides whether `requestBuilder.applyInfo` is called. In processFirstAd it starts false and becomes true only when the banner was prepared and `activity.shouldClose()` is false. It is returned from the close branch and also at the end, which covers the empty-group case. In fetchBanner it records whether `loadBanner` produced a non-null banner set, is forced false on any Throwable, and then selects between the FetchBannerRequest and HouseBanner messages.

The code works. The problem is only that readers cannot follow it. The nearby comments already explain each variable's meaning ("Read before fetchStatus so the logged value and the applyInfo decision use the same state", "An empty group returns false"). That is a sign the name is doing no work. I'll rename each local to match what it represents: `termsInitialized`, `canDraw`, and `loaded`. The comments then read naturally against the names.

I considered two alternatives. One is extracting helpers, such as a method returning whether the banner loaded. The other is collapsing fetchBanner's try/catch into an early send of the message. Either one changes control flow around exceptions and handler messages, so it carries real behavioral risk, including message ordering and the `closeBannerSet` call on the null path. A pure rename keeps every branch, every message, and every return value the same, and that is the whole point of this change.

There are a few edge cases to keep in mind while renaming. In processFirstAd, the early return in the close branch must still return the variable's current value (false at that point), not a literal, so that the method stays textually equivalent. The log message text must stay "RESULT_.isTermsInitialized()=" since anything grepping logs may rely on it; only the appended variable changes name. `termsInitialized` must still be captured before `fetchStatus`, keeping the ordering the comment describes. Each variable is local to its method, so nothing outside the class changes and no other file is affected. I should still check that no other local or field in these methods already uses one of the new names, to avoid shadowing.

Tests should confirm that behavior is unchanged. With terms initialized, applyInfo is called; without, it isn't, and FullBanner is sent either way. A null status sends Close. processFirstAd returns false for an empty group, false with Close when `shouldClose()` is true, and true otherwise. In fetchBanner, a null banner set or a thrown exception yields HouseBanner, and a non-null set yields FetchBannerRequest.